A pending schedule request stores its notification audience as the generic `NotificationAudience` type. Order scheduling, however, passes an order-specific audience. The request and the dispatch path that builds it should carry the order audience type, so that order scheduling stays typed end to end and the dispatch cast matches.

`PendingScheduleRequest` now holds `scheduledAt`, `ticketVersion`, a `NotificationAudience` and `requestId`. `DispatchTask` takes its audience in the constructor, keeps it as the untyped `f$3`, and casts it back when it builds the request. It then stores the request in `manager.previousSelections` via `MapsKt.plus`, so only the latest request per ticket id is kept. The audience that order scheduling deals with is `OrderNotificationAudience`, so the field, the constructor parameter and that cast should use it.

I'm changing the type rather than adding a conversion, because the request only carries the value through. Equality and hashing stay as they are. A null audience still hashes as 0, and two nulls still compare equal. Other places that build or read `PendingScheduleRequest` still need a look and an update. A test should check that equal requests with null or equal order audiences give equal hashes, and that a later request for the same ticket replaces the earlier one.